When the ChaSen wrapper is configured with a command that cannot be started, such as a missing or misspelled executable, a failure should not go unnoticed. Processing a document should fail with the analysis engine's process exception, so that pipelines stop on that document instead of carrying on with missing or empty morpheme annotations. This behaviour should be pinned by a test.

The existing ChasenWrapperTest builds the wrapper from its descriptor and checks that "猫が鳴いた。" comes back as morpheme surfaces. Nothing checks what happens when the external tool is absent. I still need to look at how ChasenWrapper starts the process and reports a failure to launch. Probably the IOException from starting the process is logged or swallowed at initialisation or during process, and the document then simply gets no morphemes. That is the behaviour I want to rule out. The failure should surface from process() as an AnalysisEngineProcessException, because that is the exception type callers of a UIMA engine already handle per document.

To test this, I reuse the descriptor helper and override the CommandNameWithOptions parameter with a single nonexistent command, "no-such-chasen", before producing the engine. The engine must still be produced without throwing, which means the launch failure belongs to document processing and not to construction. I then set the usual Japanese text and assert that chasen.process(jcas) throws AnalysisEngineProcessException, and I destroy the engine afterwards. If the wrapper currently throws at initialisation, or swallows the error, its launch handling has to change to match. The other ChaSen-based tests, including the CaboCha pairing, keep relying on the real tool and should stay unaffected.